The view holder names in the translator adapters don't match the rows they hold. NotificationViewHolder wraps the native-ad row binding, while notification rows use differently named holders. Each holder should be named for the row it actually binds, so the adapters read correctly.

Right now NotificationViewHolder holds a LayoutNativeAdListItemBinding, and HistoryAdapter uses it for its native-ad rows. NotificationsAdapter, for its part, puts notification rows in RealTimeViewHolder and ad rows in SpeechViewHolder, so none of the names says what the row is. I'll make NotificationViewHolder wrap LayoutNotificationItemBinding. SpeechViewHolder becomes NativeAdViewHolder and stays on the native-ad binding. The adapters then switch over: HistoryAdapter's ad branch uses NativeAdViewHolder, and NotificationsAdapter uses NotificationViewHolder for view type 0 and NativeAdViewHolder for view type 1.

The casts in onBindViewHolder have to change in step with onCreateViewHolder. A mismatch between them compiles but throws a ClassCastException at runtime. The constructor argument names are also uneven across holders, so I'll call them all binding. RealTimeViewHolder and any other users of the old names need a look. A test should inflate each view type and check that binding gives the ad and notification rows without a cast failure.